Clicking the "BackSp" button on the virtual keyboard does not delete anything. It commits an invisible backspace character that the text component drops, so the previous character stays in place. The button should act like the physical Backspace key and remove the character before the caret in whatever component has focus. Users typing Urdu on screen need this to correct mistakes.

At the moment the mouse-click handler in the input method turns each virtual keyboard button label into committed text. "Space" and "Ent" map to a space and the line separator. "BackSp" maps to a string holding character 8, which then goes through the same AttributedString commit path as any other label. A text component gets char 8 as committed input text and just drops it, so no deletion happens. Mapping it to some other character will not help, because deletion is a key action and not text. So for "BackSp" I ask KeyboardFocusManager for the focus owner and dispatch a KEY_PRESSED with VK_BACK_SPACE and CHAR_UNDEFINED to it, timestamped with the click's time. That lets the component's own backspace binding do the deleting. After that I consume the mouse event and return before any commit. If nothing has focus, I skip the dispatch but still consume and return. The import for KeyboardFocusManager and the comment describing the special labels need updating too.

The test should type two Urdu letters via the virtual keys, click the BackSp key ("Key00") and assert that only the first letter remains. It should also check that a physical Backspace in Urdu mode still deletes as before.